When I open the near-by ads screen and grant the location permission on a device that has no location at all, the progress dialog stays up for good and the screen cannot be used. The dialog should go away so the screen is usable even without a location.

Tapping rlTrack from the categories screen opens AdvertisementScreen, which asks for location permission. Once the permission is granted, the screen probably shows a progress dialog and waits for a location. Nothing ever hides that dialog when no provider has a last known fix and none arrives, so it stays forever. The fix belongs where the permission result is handled. When no location can be had, the dialog has to be dismissed and the flow has to end, instead of waiting on a callback that never comes. I still need to check how the other paths, such as denial or a real fix, dismiss it, so that all of them end the same way.

The test should reproduce the bare case. It opens the screen and grants exactly the permissions that were asked for, through the shadow application. It then delivers onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and gives no location. It waits until the activity reports that the progress dialog is no longer showing, rather than checking once right away, because the dismissal may be posted.